In EnterHomeActivity and ResumedetailsActivity, the field that holds the three tab fragments is named `list`. That name only says what kind of object it is, not what it holds. Each screen passes it to TabViewPagerAdapter, and the tab click handling depends on its order. The field should be named for its contents in both activities, so the order rule is easier to follow. Behaviour stays unchanged.

In EnterHomeActivity the `list` field is filled in onCreate-time setup with a UserinfoFragment, then evaluationFragment, then worksFragment. Once the resume info arrives, it goes to the TabViewPagerAdapter set on viewPage. ResumedetailsActivity does the same with personFragment, evaluationFragment and worksFragment. Its javadoc on onViewClicked says the indices passed to setCurrentItem must match "the order of list". Nowhere does the name `list` tell you that these are the tab pages. So I'm renaming the field to `fragments` in both activities, keeping them consistent with each other.

This is a pure rename. In each activity it touches the declaration, the initialisation, the three add calls and the adapter construction. In ResumedetailsActivity the javadoc sentence also needs to say "order of fragments" so the comment still names a real field. The order of the adds stays exactly as it is, because the tab indices depend on it. Both fields are private, so nothing outside the class should refer to them. It's still worth grepping for any other use of `list` inside these classes so none is missed. No behaviour changes, so a new test isn't really needed. A compile plus a quick check that each screen still opens on tab 0 and switches to the matching page is enough.